Today, when a hybrid page sends a bridge message that names a native function to run (a "func" with "params", such as opening a URI), the app hands it to the ordinary H5 data handling. That handling does not recognise it, so the call does nothing. Pages should be able to trigger these native calls and get their answer back through the callback they sent, including answers that only arrive after a screen the call opened returns a result.

At present invokeHandler turns the bridge payload into a JSON object, either directly or by parsing its text, and logs any parse failure. A non-null object always goes to presenter.handleH5Data together with the callback. There is no path for a JS call in the {func, params} form, so those messages end up in H5 handling, which probably does not understand them. The fix is small. When the object has "func", I build a JsCallData from optString("func") and optString("params", null) and send it to presenter.handleJsCall with the callback. Everything else still goes to handleH5Data, and non-JSON input is still dropped. I split on the presence of the key rather than trying the processor first and falling back, because a message that names a func is meant to be a JS call. Passing null when "params" is missing keeps "no params" distinct from an empty string.

This needs changes elsewhere too. The presenter base needs handleJsCall plus a place to hold the processor, and the fragment has to install the processor and send activity results to it first. Tests should cover several cases. A func message should reach the processor, and its answer should arrive on the page's callback. Plain H5 messages should behave as they did before. A message without a func key should not be treated as a JS call.